The browser test that checks the title and the session parameters enables subscriptions by writing a hand-made CDN config straight into `PrefUtils`. That skips how the app really gets its config, so the test can pass even when config loading is broken. It should load the config the way app start does, from the seeded response, so the test covers the real path.

Right now `browserShowsTheTitleAndLoadsThePageWithTheSessionParameters` stores a refresh token, then sets `PrefUtils.appCDNConfig` to a Gson-parsed `AppCDNConfig` with `enableSubscription` true, and only then opens the "faq" browser. That pokes a global that production fills in by fetching. So the test never checks that the fetched config reaches `PrefUtils`, and it ties itself to the shape of `AppCDNConfig`. I want the test to go through `DashboardViewModel.fetchAppCDNConfig()`, the same call the app makes when it starts. I'll use the existing `viewModel<...>()` helper to get the view model and the `await()` test helper to block until the fetch finishes. This probably depends on the seeded fake response enabling subscriptions, and I still need to check that. I could have kept the manual assignment and only added the fetch, but then the direct write would hide whether fetching works.

With this, the `Gson`, `AppCDNConfig` and `PrefUtils` imports in this file are no longer needed, and I add imports for `await` and `DashboardViewModel`. The assertions stay the same: the "Help" title and the WebView URL carrying the session parameters. If the seed ever stops enabling subscriptions, this test should fail, and that is the behaviour it is meant to pin down.